The qibla bearing from FTQiblaDirection is wrong. The method that computes the angle from the user's position to the Kaaba gives bearings that are off by a large and varying amount. It also takes a flat 10 degrees off the result, which seems to have been added to hide the error. The method should return the true great-circle bearing toward the qibla, with no arbitrary offset, so a compass or UI built on it points the right way from any location. A wrong qibla direction directly misleads users at prayer time.

Right now the method converts userLat and userLong to radians but reads QublaLocation.getLatitude() and getLongitude() straight into the trig calls. Those getters probably return degrees, so the Kaaba's coordinates go into Math.sin, Math.cos and Math.tan as if they were radians. The formula therefore subtracts a radian value from a degree value. It then compares userLat against a degree latitude and userLong against a degree longitude plus Math.toRadians(-180). The result is an atan of garbage, and the quadrant fixes that add 180 work on the wrong comparisons too. The final `qbTheta - 10` looks like an empirical nudge that made one tested location look about right.

The fix is to convert the qibla coordinates to radians once, into local variables, and use them everywhere: in the tangent formula and in every latitude and longitude comparison that picks the quadrant. The other way would be to convert the user coordinates back to degrees for the comparisons. But then the code would mix units again and keep two sets of values. One radian-based set keeps the formula and the branch logic consistent. With the units fixed, the -10 no longer has any basis, so the method returns qbTheta directly. The quadrant logic itself, including its exact bounds (`qbTheta <= 90` in one branch, `< 90` in another, `<= 0` versus `< 0`), I leave as it is.

Callers that added their own correction to cancel the old offset need a look. So do any UI or docs that expected the skewed value. Tests should pin bearings for a few known cities against published qibla angles, on both sides of the Kaaba's latitude and longitude. They should also cover a user more than 180 degrees of longitude away, and check that no constant offset appears.